A drop event's getTransferData() currently asks the drag source adapter at call time, so it can return different data, or none, if the adapter changes or clears its data after the drop. The event should report the data as it was when the drop happened, so listeners handling it later get consistent results.

Right now DropEvent stores the screen point as a copy and keeps a reference to the DragDropAdapter. getTransferData() then forwards to mAdapter.getTransferData() each time it is called. The point is already snapshotted, but the payload is not. A listener that reads the data after the adapter has moved on probably sees whatever the adapter holds at that moment. That could be null, or the next drag's data. The event is meant to describe one drop, so it should capture the payload once.

I'll read adapter.getTransferData() in the constructor and keep it in a final field that getTransferData() returns. A short doc comment will state that contract. I'm keeping the adapter reference, because getDragSourceAdapter() still exposes it. The object itself is not copied, so changes inside a mutable payload will still show through; only the reference is fixed. A null adapter was already a problem, but it now fails at construction instead of at the first read. A test should build an event, then change the adapter's data, and assert that getTransferData() still returns the original.